Registering push with the AppKey path and a non-positive sdkAppId only logs an error and returns, so the caller's callback never fires. Callers waiting on success or failure hang silently. An invalid sdkAppId should instead be reported through the callback's error path with a clear error code.

Right now registerWithAppKeyInternal in TIMPushManagerImpl checks sdkAppId <= 0, logs "invalid sdkAppId", and returns without touching the callback. A comment there even says so. The test in PushRegistrationTest encodes that behaviour by asserting invalidSdkAppId.called is false. Any app that passes 0 or a negative id gets no signal, which looks like a hang rather than a configuration error. I'll route the failure through TIMPushCallback.callbackOnError using the manager's ERROR_INVALID code and the message "invalid sdkAppId", so the response matches how other errors reach callers. I'll also delete the stale comment.

The test needs to change too. It should stop asserting that the callback wasn't invoked. Instead it should assert that invalidSdkAppId.errCode equals TIMPushManagerImpl.ERROR_INVALID, which means importing the impl class. The empty-app-key case still expects TIMPushProvider.ERROR_SERVER_REFUSED, and I'm not changing that. callbackOnError probably tolerates a null callback, but that's worth confirming.